The response key "g_response" is typed out as a raw string in BaseController, ExceptionHandler and CoreInterceptor, and "g_session" likewise in SessionInterceptor. A typo in any one of them would silently break the JSON response or the login check. Every place should refer to one shared definition of each key.

Today BaseController's submitSuccess and submitFail variants each build an ItafResult and store it in the WebContext under the literal "g_response". CoreInterceptor's postHandle reads that same literal back and, if it finds something, swaps in a JsonView carrying it. ExceptionHandler writes the literal into its own model. SessionInterceptor reads "g_session" from the HTTP session. These strings must match exactly, and nothing enforces that. I'll put the keys on WebContext as G_RESPONSE and G_SESSION and use them everywhere. WebContext is already the carrier of the response data, so it is a natural home, better than a separate constants class.

Behaviour must not change, so the constants must hold exactly "g_response" and "g_session". Whatever code sets "g_session" at login probably still needs a look and should switch over too. The comments that mention the keys by name can stay. A test should check that a submitSuccess result reaches postHandle and ends up in the JsonView model under the same key.